The ask-and-pay response object drops most of what the server sends: the reward's action uri, the number of price options to show before expanding, the link uri, the "items" price options and the explanatory notices. Without them the pay dialog cannot build its option list or hand on the chosen reward. The response should keep these values and give the dialog access to them.

Today InterlocutionAskPayResp holds little beyond its answers list, desc and the selection logic behind selectAnswer. The response is probably filled by a parser that matches JSON keys to setter names, as the parser of InterlocutionPayResp does with setPrices. Keys like "uri", "notice", "firstShowNum", "linkUri", "items" and "notices" then have no setter and are lost. The pay dialog also reads these values under its own names. So I add setters named after the JSON keys and getters named for the dialog: getRewardId, getMaxVisible, getRedirectUrl, getPriceOptions, selectOption and getExplainItems. Other response classes get the same treatment.

I map "items" onto the existing answers field instead of adding a second list. That way the price options and the answers share one list and one selection, and selectOption can simply defer to selectAnswer. I still need to check how selectAnswer matches entries. In InterlocutionPayResp the parsed options keep id 0 and have to be matched by index, and the same could be true of parsed OrderItems. When keys are missing, firstShowNum defaults to 0 and notices stays null, so the dialog must cope with both. The notice value is only stored for now. A test should parse a sample payload and check each getter, and check that selecting one option clears the others.